The blood pressure entry check in the health vital test can move on to Save too early. It waits only until the systolic field stops showing "-", so it may save before the last reading arrives. It should wait for the actual last reading, so the test is reliable.

For each vital, the test opens the screen and taps txtAddentery to reach the entry activity. For blood_pressure it then waits on Ui.until before clicking txtSave and checking the post to /v6/health/. The wait stops as soon as txtsystolic is anything other than "-". I think the picker puts its own minimum into that field before the backend's last reading fills it in. If so, the condition can be met by the placeholder minimum, and the test saves too early. The post then probably carries the minimum instead of the expected value, so the contains check on v[4] fails at random.

The fix is to wait for the specific value "130", which I take to be the systolic of the stubbed last reading. A "not X" condition cannot tell two non-placeholder states apart, but waiting for the exact value can. Only the blood pressure branch needs this, and nothing outside this line has to change. I still need to check that the fake backend really returns 130 for systolic.